In GigaTextOpenHelper, the field that holds the bound CardStore is called `holder`. The name says nothing about what it holds. The intent array in the corruption/delete path is called `intentArr`. Both names should plainly say what they are, so the class reads clearly for whoever maintains it. Behaviour must stay exactly the same.

The helper keeps the CardStore it receives in its constructor in a public final field named `holder`. Its delete routine uses `holder.context` to find and delete gigatext.db, then starts MainActivity from a local array named `intentArr`. The constructor parameter is already called `cardStore`. Renaming the field to `cardStore` makes the field, the parameter and the class comment agree. Renaming the array to `intents` drops the abbreviated type suffix. I'm only renaming. The ignored `delete()` result, the telemetry call, the `checkNotNullParameter` call and the `startActivities` call all stay as they are.

The field is public, so other code may read `holder` directly. I need to search the project for every `.holder` access on this class and update it in the same change, or the build breaks. That is probably part of the other files touched. The local rename has no effect outside this method. There is no new behaviour for a test to capture. The check is that everything compiles and any existing tests of the delete-and-restart path still pass unchanged.